When a callback passed to the request builder has no directly implemented interface, or its first interface is not parameterized, resolving the response type crashes with an exception. Such callbacks should not fail at that point. The resolved type should simply be null, as it already is for a null callback.

Today resolveType first uses a type captured by createLoader, then gives null for a null callback. Otherwise it takes getGenericInterfaces()[0] from the callback's class and casts it to ParameterizedType. That fallback breaks in two ways. A class with no directly implemented interfaces, such as a subclass whose parent implements IReqWithEntityCaller, yields an empty array and an index failure. A raw interface implementation yields a plain Class, and the cast fails with ClassCastException. I want both cases to give null, matching the null-callback branch. I'm not walking the superclass chain or hunting for the IReqWithEntityCaller interface specifically, because that is a larger behavior change.

The fix is to check the array length and instanceof before casting, and to update the Javadoc so it says null instead of "throws". Callers of resolveType probably already handle a null type because of the null-callback path, but I still need to check that. Tests should cover an anonymous parameterized callback, which should still give its type argument; a raw implementation and a subclass with no direct interfaces, which should give null; and a captured createLoader type, which should still win.